Screens and view models reach dependency injection through an interface named SharedComponentProvider. It is imported from several different packages and called in inconsistent ways: injector as a property, injector(), sharedComponent, appComponent. The app wants one way to reach the injector everywhere. MentalSubcategoryViewModel still uses the old entry point and needs to move over.

Right now MentalSubcategoryViewModel's init casts the Application to SharedComponentProvider, imported from app.core.android.base.di. It reads the injector property and calls injectMentalSubcategoryFragment(this), then runs refreshSections(). Its sibling classes reach the same interface from other packages (core.shared.app.base.di, com.ralnoto.tracker.shared.dagger) and through different accessors. That is the inconsistency the task is about. The app is settling on app.di.factory.AppComponent with a single injector() function. Each screen gets its own named inject method, such as injectIndulgencesSubcategoryFragment and injectWhatsNewFragment.

Here I swap the import, cast to AppComponent, and call injector().injectMentalSubcategoryFragment(this). The method name stays the same, so I probably need to check that the injector type declares it. Ordering matters: injection must still happen before refreshSections(), because getSectionSources reads lateinit use cases. The KDoc also has to change, because it still says a non-SharedComponentProvider Application makes the cast throw. A test should build the view model with an Application that implements AppComponent. It should check that the use cases are injected before sections load.